When an in-app update install fails partway, while the APK is being written into the installer session or while it is being committed, startInstall just returns false and leaves that half-written session staged with the system installer. A failed install should leave no leftover session behind.

Right now startInstall creates a PackageInstaller session, opens it, copies the APK in, and commits. Any exception lands in the catch, which returns false and does nothing else. sessionId is a local val inside the try, so the catch can't reach it. A session that was created and then failed on write or commit stays registered with the installer. I'll hoist sessionId above the try as a var starting at -1 and assign it from createSession. In the catch, I'll abandon the session only when the id is no longer -1. That way a failure before or during createSession, such as building the params, doesn't try to abandon something that doesn't exist.

I'll wrap abandonSession in runCatching so a second failure during cleanup can't escape the catch, and the function still returns false. The success path is unchanged: true still only means the commit was issued, and the real outcome still arrives through UpdateInstallReceiver. A test would need a fake installer that throws while writing. It should check that abandonSession is called with the created id, that abandonSession is not called when createSession itself throws, and that the result is false either way.